The nav drawer header binding's executeBindings is harder to read than it should be. It copies the dirty flags through a pointless second variable. It sets visibility with the bare numbers 8 and 0, which only make sense through a comment explaining what they mean. It also keeps the balance text in a local called immutabilityerror, a name that says nothing about what it holds. I want the method cleaned up so each value says what it is, without changing what the header shows for any user, name or balance.

Right now executeBindings declares dirtyFlags uninitialised and dirtyFlags1 set to zero. Inside the synchronized block it reads mDirtyFlags into dirtyFlags1, clears mDirtyFlags, and then copies dirtyFlags1 into dirtyFlags. The extra variable does nothing. I can declare dirtyFlags as zero and read mDirtyFlags straight into it under the same lock. The snapshot-and-clear stays atomic, and every later test against dirtyFlags, such as the (dirtyFlags&13) check, sees the same value as before.

The name visibility branch assigns 8 when the user name is null and 0 otherwise. The navHeaderSb visibility call passes 0. These are View.GONE and View.VISIBLE, and the existing comment spells out that mapping, so I'll use the constants directly. I'll cut the comment down to the part that still carries meaning, that a null name hides the view. The constants have the same integer values, so the header's layout behaviour doesn't change. The file needs View imported for this, and I still need to check whether it already is.

immutabilityerror holds String.valueOf(swagbucks). It feeds both the Integer parse used for the userSwagbucksLE0 check and the " SB" label. Renaming it balanceText matches the comment above it about "0 SB" and "250 SB". It's a local name, so nothing else depends on it. I'm deliberately keeping this to a readability pass with no change in behaviour, and I'm not restructuring the generated-style flag logic. A test should bind a user with a null name and check the name view is GONE. It should bind a user with 250 swagbucks and check navHeaderSb reads "250 SB" and is VISIBLE. It should also check that a null user still shows "0 SB" and stays visible.